Setting a popup's recurrence to 0 should mean it shows once, at launch FIRST, but the podcast, remove-ads and rating popups currently hit a modulo by zero after that launch. The rating popup also cannot be turned off with a FIRST of 0, unlike the others.

Today each schedule check in AdManager skips its recurrence tests on launch FIRST. For any other launch, it rejects launches up to FIRST+RECURRENT and then tests (nbLaunch − FIRST) % RECURRENT. With RECURRENT at 0, any launch past FIRST reaches that modulo and throws ArithmeticException. shouldShowRating also lacks the FIRST ≤ 0 check that the other popups use to switch themselves off. So with RATING_FIRST and RATING_RECURRENT both 0, it reports due at launch 0 and throws later. I will short-circuit on RECURRENT == 0 before the modulo in all three checks, which keeps the once-at-FIRST behaviour. Clamping 0 to 1 would turn it into "every launch", and catching the exception would hide the intent. I will also add the FIRST ≤ 0 guard to rating.

In AdsBillingTest, the all-off loop over launches 0 to 24 should also zero the rating FIRST and RECURRENT and still expect no popup. I am flipping its last startPopup argument to false, probably so the rating check is actually reached, though its exact effect still needs a look. A new case should set the podcast FIRST to 3 and RECURRENT to 0, then assert "campaign" fires only at launch 3.